In the video comment details list, rows sometimes show stale data. When a comment has no baby age, or no comment date, the row can keep the age or time text from whatever comment was shown in that recycled view before. Also, when praising or un-praising a comment, if the user scrolls before the network response arrives, the praise icon and count can change on a different comment that now occupies the recycled row. Each row should only ever show its own comment's age, time, praise state and count.

In the adapter's bind logic, the age text is set only when `getBabyAge()` is positive. That gives "宝宝N个月" or the years-and-months form. The comment time is set only when `getCommentDate()` is non-null. RecyclerView reuses view holders, so when a later comment lacks those values, the TextViews keep the previous comment's text. The fix is to give each condition an else branch that sets an empty string. The comment above the age logic currently says the text "is not set at all" for zero or negative ages. It needs to say the text is cleared instead. I'm deliberately not hiding the views. Hiding would change the layout and add visibility bookkeeping, while clearing the text is the smallest change that stops the leak.

The praise callback has a subtler problem. It captures `viewHolder` and `oceanCourseComment` when the click happens. When the response comes back, it updates the model with `setPraised` and `setPraiseNum`, and it always writes to `viewHolder.points` and `viewHolder.number_points`. By then the holder may be bound to another item. The model update should always happen, because it is the source of truth for the next bind. The view update should happen only if the holder still shows this comment.

To check that, I take `getAdapterPosition()`. The holder counts as bound only when the position is not `NO_POSITION`, is within `baseDataList.size()`, and `baseDataList.get(pos)` is the same object as `oceanCourseComment`. I compare by reference rather than by position alone, because positions can shift after inserts or removals while a request is in flight. The bounds check guards against the list shrinking in the meantime.

Another option is to call `notifyItemChanged` for the comment's index. That would rebind the row through the normal path, but it would also flash the whole row and require finding the index. Gating the direct view writes is enough here.

Tests should pin down the following:
- A holder first bound to a comment with an age and date, then rebound to one with age 0 and a null date, shows empty age and time.
- An age of 30 still renders as 2 years 6 months.
- After a simulated praise response for a holder that has been rebound to another comment, the first comment's count is still incremented or decremented, but the holder's icon and count text are untouched.
- When the holder is still bound, both the icon and the count update.